The buy screen's fragment no longer builds. It still refers to search, error-handling, response-mapping and dialog-button helpers by names that do not match the helpers the project now has. It also builds its list adapters in a form they no longer accept, and it passes a possibly-null activity where a non-null context is required. The sell screen has the same context problem. Please bring the buy fragment back in line so the app compiles again. Searching, refreshing, loading holdings, the buy confirmation dialog and the buy/sell lists should all behave as before.

Right now TradeBuyFragment wires the search field by subscribing ResumeSearchTextConsumer(this) to afterTextChange() and setting ResumeSearchKeyListener as its key listener. The buy/sell info response goes through map(ResponseToBuyOrSellInfo), and a failed pull is handled by RefreshErrorConsumer. Holding-list failures go to HoldListErrorHandler. The buy dialog gets BuyConfirmAction and BuyCancelAction. The three adapters are built with no arguments: SearchResultAdapter, BuyRecyclerAdapter and SellRecyclerAdapter. The search panel is created with RecyclerView(activity), even though activity is nullable.

None of these references line up with the helpers the project has now. The helpers that exist are SearchTextConsumer, EnterKeyListener, BuyOrSellInfoMapper, PullErrorConsumer, HoldListErrorConsumer, BuyClickHandler and ChargeClickHandler. The adapters are SearchResultAdapter, BuyApplyAdapter and SellApplyAdapter, and they take an initial list. The RecyclerView constructor wants a non-null Context. afterTextChange() is a TextView extension in com.mivotro.newton.moudles.start that returns Observable<String> of the editable's text, so the call in this file should resolve to it, although the import probably needs checking.

I'm pointing the fragment at the existing helpers instead of falling back to inline lambdas. That keeps the fragment thin and matches how the rest of the code is laid out. Two members need to lose their private modifier: TAG in the companion object and searchItemAdapter. These helpers live outside the class and some, like SearchTextConsumer, take the fragment itself. They probably need to log under the fragment's tag and read the current search adapter. I could pass the adapter into the consumer's constructor instead, but searchItemAdapter is nullable and is probably only set once createSearchResultRecyclerView runs. A copy captured when the consumer is built could then be null or out of date. Reading it through the fragment avoids that.

For the adapters I'm passing emptyList(). That keeps the start state empty until data arrives. I'll check that the adapters copy or replace that list rather than trying to mutate it. For the context, I'm using activity!!, which matches the getDrawable and DividerItemDecoration calls right next to it. These run while views are being set up, when the fragment should be attached. A detached fragment would throw here, but the neighbouring calls already behave that way. ChargeClickHandler takes the place of the old cancel action. Its name suggests it leads somewhere other than a plain dismiss, so I'll confirm that is what the dialog's second button is meant to do before relying on it.

TradeSellFragment builds its search panel with RecyclerView(activity) too, so it gets the same activity!! fix. Any other callers of the old helper names need a sweep. I won't assume the build is clean until everything compiles together.

The first test is that the module compiles. After that, the checks should cover the main flows. Typing in the search field should drive the results panel, and the enter key should be handled. Picking a result should hide the panel, switch skuId and reload from page 1. A failed buy/sell info request should finish the pull container for the right type, and holding-list errors should reach their consumer. The buy dialog's confirm handler should receive priceTrue and durationReal unchanged. The buy and sell lists should start empty and fill once data loads.